The report helper in our 4GL-to-Java runtime does too little for translated programs. Today it only prints a line, and any NULL text or text that runs past the blank line's width makes it fail. Translated reports also need to start a report into a named file with page numbering reset, finish it, tell whether the row just fetched is the last one (so the last group's trailer can print), and receive the values the preparing code hands to a report function. Reports with nullable columns or wide output currently break, and the rest of the report flow has no runtime support.

Right now Report.print takes an Object[] of column/text pairs and copies each text's bytes into the array from Fgl.linhaEmBranco() with System.arraycopy. A null text throws on getBytes. A text whose end goes past the array throws on the copy. In 4GL, printing a NULL leaves blanks and long output just makes a longer line, so both cases have to work. I'll build the line in a StringBuilder seeded from the blank line. A null text is skipped, and the builder is padded with spaces until col-1 plus the text length fits, then the range is replaced. Later pairs still overwrite earlier ones. Making args varargs lets generated calls list pairs directly, and existing array callers keep compiling. A test should cover overlap order, a null text leaving blanks, and a text past the end growing the line.

For START REPORT TO a file I'll add open. It resets Fgl.setPageNo to 1 and the new Fgl.setLineNo to 0, and returns a PrintStream over a fresh FileOutputStream on the trimmed name. close, for FINISH REPORT, tolerates null. For ON LAST ROW, isLastRow compares cursor.getRow() with a known row count when that count is non-negative. Otherwise it falls back to ResultSet.isLast(), which not every cursor type supports, so callers that know the count should pass it.

Parameters go through a static list with a getter and setter. The setter takes ArrayList<?> and casts unchecked so callers can hand over typed lists. Being static, it is not reentrant across nested reports, which is probably acceptable for these programs. Fgl needs setLineNo and skip alongside this, and the generator still needs a look to emit the new calls.